The active-in resume picker fragment calls loader and fragment-manager methods through the unclear short names h() and g(). Matching the rest of the search screens, it should call the real androidx APIs so the code compiles and reads clearly, keeping loader 116 handling and closing after a selection.

Right now the fragment checks `loader.h() == 116` in both `onLoadFinished` and `onLoaderReset`. For that id it swaps the cursor in, or swaps null on reset. The item click handler calls `onResumeSelected(resumeId, resumeName, true)` on the listener. It then calls `g()` on the support fragment manager, which is meant to close the picker. These short names don't say what they do, and they probably don't resolve against the androidx `Loader` and `FragmentManager` the sibling fragments now use. The intent is plainly the loader id and a back-stack pop, so I'll use `getId()` and `popBackStack()`.

The guard conditions and the 116 constant stay untouched. A click with a null id, a null name, or no listener still does nothing. The other search fragments get the same renames, and their listener type moves to `SearchResultCallback`. Whether this fragment's listener type needs a matching change still needs a look.

A test should check three things. Loader 116 feeds the adapter. A reset clears the adapter. A valid click notifies the listener and pops the back stack.